The settings screen no longer builds against the tabbed page listener, because that listener's constructor parameters have been renamed. Settings still passes the old argument names. It should compile again and hand the listener the same objects as before, so that its tabs, toolbar styling and page-selection callback keep working unchanged.

In `SettingsActivity.getPagerListener`, I build a `TabsPageListener` with Kotlin named arguments such as `context`, `theaterScreenIds`, `theaterTitles`, `headerStyles`, `screenStyler`, `onPageSelected`, `tabs`, `tabBarColorBackground` and `tabBarImageBackground`. Named arguments bind by parameter name, so the renamed listener rejects every one of these. I keep named arguments instead of switching to positional ones. Several parameters share types, such as the two string lists and the nullable views, so positional order could silently swap them. The full-coverage and search theaters get their own `FullCoverageTheaterListener` subclass of `TheaterWithTabsListener`, which keeps their old names, so they do not need edits like this one.

The new mapping is `activity`, `screenIds`, `titles`, `colorStyles`, `appConfig`, `pageSelected`, `tabTextStyler`, `divider` and `logo`. The last two are the ones I need to check: `tabBarColorBackground` goes to `divider` and `tabBarImageBackground` goes to `logo`. I should confirm their declared types still accept those views. The null checks on `toolbar` and `barStyleManager`, and the `NKAppConfig` cast with its comment, stay as they are. Beyond compiling, a test should confirm that selecting a page still calls `onPageSelected`, and that the tab bar background and image views receive their styling.